The category sync code no longer builds against the current core and data-layer libraries, so the catalogue's category import cannot run at all. Several calls in it use names and shapes that those libraries no longer offer: short, unclear collection and stream methods, a hashing helper called as an extension, untyped map-list reads, an accessor on the photo-path result, a loosely typed header map, and the old way of reaching the API from the data layer. The file should compile again and keep importing categories, child ids, photos and furniture API calls exactly as it does now.

Right now the import turns each category into a row via `mapCategory`, resetting `categoryCounter` under `lock` so positions start at 0. It walks child `categories` lists to collect ids and builds inserts from each translation's `catalog`/`category` maps. For final categories it queues `ApiCall`s to `APIEndpoint.FURNITURES` and flags only the last one as final. None of that logic is wrong; the problem is that the calls no longer match the libraries it links against. `categories.c { }` and `translations.b { }` are opaque single-letter names whose meaning I can only read from context. One maps a list and the other turns each `ValueMap` into a stream of `TableInsert`s. `hashValue.combineHashLong(category)` assumes an extension function the core util package doesn't provide in that form, and `getMapList`/`getMap` are called without the type argument they now require.

I'm doing a direct, like-for-like port instead of reworking anything. `c` becomes `map` and `b` becomes `flatMap`, because the lambda returns a `Flowable<TableInsert>` per translation. The hash helper becomes `CommonUtils.combineHashLong(hashValue, category)`, and the same swap happens in the families branch. The argument order has to stay as it was, time first and payload second, or every generated id changes. I could wrap things in a local extension to keep the old call sites, but that only hides the mismatch. Calling the util object directly is clearer. I'm not touching how ids are derived from `System.currentTimeMillis()`. That is a separate question from getting the file to build.

The map and map-list reads get an explicit `<Any?>` in `collectChildIds`, the translation parsing, the view/category walk and the `families` read. This matches what the furniture builder now does with `getMapList<Any?>("results")`. Each element is still wrapped in `ValueMap(child, false)`, so the looser element type is fine.

Three spots need more care. First, the photo-path lookup ends in `.path` today and will end in `.orNull()`. That means the value put into the photo column may now be null when there is no path. I need to check that the content-values `put` accepts null and that the column allows it. Second, the headers map is `Maps.newHashMap<String, Any>()`, but the API client iterates `call.headers` as `Map<String, APIHeader>`. Typing it `<String, APIHeader>` matches that, and both values put in are `APIHeader` constants. Third, `DataLayer.getInstance()!!.api()` becomes `DataLayer.getApi(DataLayer.getInstance()!!)`. The `!!` stays, so a missing instance still throws as before. The loop bounds and the `lcv == lastCallIndex` flag stay exactly as they are, so an empty `apiCalls` still sends nothing and flags nothing.

Other callers in the module are moving the same way. The furniture builder switches to `findCatalog`, `selectColumns` and `getLong`/`getString`, and a view state drops `Optional.e()` for `absent()`. I'll look over the rest of this file for any leftover short-named calls and for the `catalog!!.id` path. I'll also search the project for other users of the extension form of `combineHashLong`.

A test should check four things. Importing N categories yields N mapped rows with positions restarting at 0 on each run. A translation with nested `catalog.category.categories` produces the expected category, document and photo inserts, with a null photo path handled without crashing. For a final category with children, exactly one furniture call per batch is issued and only the last is marked final. The families branch uses the hash of the families list as the parent id of every family row.